On the quiz question screens, every answer tap plays a "correct" or "wrong" sound, but the player behind that sound is never released. Each tap leaves a native audio player behind. A user who taps several times, or works through many questions, piles up players until sounds stop playing or warnings about unreleased players appear. Each sound should play in full as it does today and then free its player. This screen's four answer buttons need it, and so do the other question screens that use the same pattern.

Today each of the four click listeners on this screen calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto it. The player is never kept in a variable, so nothing can ever call release() on it. The native player stays allocated until the object happens to be finalized. Because a new one is created on every tap, wrong answers tapped over and over, or many screens in a row, keep allocating players. The system has a limited pool of these, and they are expected to be released explicitly.

I plan to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). This keeps the fire-and-forget style of the handlers. Each tap still gets its own player, so overlapping taps still overlap as they do now, and each one cleans itself up when its clip ends. A single player held in a field, or a SoundPool, would also work. But either one would change the lifecycle of the activity and how repeated taps behave, and it would have to be repeated on every question screen. The per-tap listener is a small, uniform change I can apply the same way in the sibling activities such as Z140, Z141, B166, B167, Z111 and B79. The same pattern probably exists in more screens that also need a look.

Edge cases: MediaPlayer.create can return null. Before, that would throw on start(); now it throws one call earlier, on setOnCompletionListener, so the behaviour is the same. On the correct-answer button, startActivity for C149 runs before the sound starts. The sound keeps playing while the next screen covers this one and is released when it finishes, which is the point of releasing on completion rather than in onPause or onDestroy. The toasts and their ordering relative to the sound are not changed.

A test should tap each button several times quickly and check three things: every tap still plays its sound to the end, the completion callback releases the player, and repeated taps no longer run out of players or log warnings about unreleased players.